Our UI classes, such as the rounded background text span, rely on an unclear helper class under io.ktor.utils.io (b0_2) to check their arguments. That ties plain view code to an unrelated library's internals and makes it hard to read. These classes should depend only on Android, AndroidX and Kotlin APIs, and behave the same otherwise.

Right now `RoundedBackgroundSpan.draw` calls `b0_2.D` on `canvas`, `text` and `paint` before it measures and draws. `getSize` does the same for `paint`. These look like argument non-null checks that throw with the parameter name, though what the helper does is unclear. The rest of both methods only uses the arguments directly. `paint.measureText` and the font metrics reads would fail on a null anyway, so dropping the calls costs at most a less descriptive exception. I could swap in `Objects.requireNonNull`, but the framework always supplies these arguments, so the checks add noise without value. Once the calls are gone, the import goes too. `fm` stays nullable and guarded as before.

The same helper appears across other listeners, view holders and nav args. Most uses are the same kind of check and can simply be dropped. Real calls need proper replacements, for example `ContextCompat.startActivity` and `ApplicationContextProvider.appContext`, and other imports need AndroidX `NavArgs` and `Toolbar.OnMenuItemClickListener`. I still need to search for any remaining `b0_2` references. A test should confirm that the span's `getSize` still copies `leading` when `fm` is non-null, works when `fm` is null, and draws with an unchanged width.